When the main screen is opened with drinks handed in through the launch intent (the "EXTRA_KEY_DRINK_RECORD_DATA" extra), the Home tab shows those drinks. But if the user then changes the daily drink target on the Settings tab, Home's progress text and ring stay on the old target. When the app starts normally, a target change is picked up. Home should react to target changes however the screen was opened, so the progress it shows always matches the current target.

HomeFragment implements SharedPreferences.OnSharedPreferenceChangeListener and refreshes its progress when a preference such as the drink target changes. In its setup code there is a branch that clears pendingRecord, posts a BackgroundTask(this, 2) and then returns early. That branch is probably the one taken when records arrive through the intent. Because it returns before the fragment registers itself on HealthSettings.getPreferences(), the fragment never hears about later preference changes on that path. The normal path presumably registers further down, which would explain why a plain launch works.

The smallest fix is to register the listener inside that branch, just before its return. Moving the return or restructuring the whole setup would also work, but it risks running the rest of the normal-path setup twice, or in the wrong order, when records arrive by intent. I still need to check that the later path cannot also register in the same launch. Registering the same listener twice is harmless to SharedPreferences, but the matching unregister should still cover both paths. That is worth checking too.

The test should build MainActivity with an intent carrying one DrinkRecord of 500 at a minute past the start of the day, then let things settle. It should expect two records in home.records and progress text starting with "500/2000". It should then switch viewPager to item 2 so Home is off-screen, set the target to 1000 through HealthSettings.setDrinkTarget, and expect the text to start with "500/1000". Doing this off-tab matters, because it pins down that the update comes from the listener and not from the fragment being resumed.